NBT list reads across the code and tests pass the bare number 10 as the element type to getList. A reader has to know that 10 means "compound". The calls should state their intent by name so they are readable and harder to get wrong, with no change in behaviour.

Right now the managerRow helper in StorageModsTest calls view().getList("Offers", 10) and then casts each element to CompoundTag. The same literal 10 turns up in many getList calls elsewhere: bank accounts, manager offers and history, post boxes, and the terminal screen's cart and offer rows. The number is the NBT type id for compounds. It works, but it says nothing to the reader. A typo such as 9 or 8 would make getList quietly return an empty list, and the cause would be hard to spot. Minecraft already defines named type ids on Tag, so I use Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag in each file rather than adding a local constant.

The value is the same, so nothing should behave differently. The existing tests that read Offers rows, such as managerRow filtering on Storage, should pass unchanged, and they also confirm the swap. Any remaining literal 10 passed to getList in the other files still needs a look.